The Quran reader screen does not work with its view binding. The reader's Java classes reach the views of the activity_quran layout by descriptive names such as bottomBar, recyclerView, pageCounter, playIcon, speedText, ivJuzIndicator and tvPageInfo, but the binding only offers generic fields and a few getters, so those references do not resolve. The juz indicator is also wired to the wrong view id. The binding should expose these views under the names the reader uses and look up the juz indicator by its own id, so the reader builds and drives the right views.

Right now `MainScreenBinding.inflate` inflates `R.layout.activity_quran`, gathers each view with `root.findViewById`, passes them all to the constructor and returns the new binding straight away. The binding keeps the views in generically named fields such as `llBody`, `viewSeventeen`, `imgFive` and `tvTwenty`. Named access exists only through getters like `getBottomBar`, `getCancelScroll` and `getControlScroll`. The reader code instead uses plain field names like `recyclerView`, `bottomBarCard`, `obbetroButton` and `autoScrollControls`, and none of those exist. Separately, one constructor argument looks up `R.id.img_scroll`, while the view the reader wants there is the juz indicator, whose id is `R.id.iv_juz_indicator`.

I could add a getter for every name, but then I would have to rewrite every call site in the reader to use getter calls. Public fields with the exact names the reader already uses are less invasive. I will keep the constructor unchanged, store the result in a local, and copy each generic field into its named alias after construction. Several aliases need narrower types than the generic fields hold, so I cast them: `viewSeventeen` to `PinchRecyclerView`; `groupFive`, `viewEight` and `groupTwo` to `LinearLayout`; `viewFive` to `ImageView`. Because `bottomBar` becomes a field, `getBottomBar` is now redundant and I drop it. Any remaining callers of that getter need a look so they switch to the field.

These casts are the fragile part. If the view behind one of these slots is a different type, inflate throws a ClassCastException, so each generic slot has to be checked against the id it was looked up with. A missing id gives null, which casts without error, so a wrong mapping could also stay silent. I am not certain which constructor argument `viewFive` corresponds to. I need to confirm that `ivJuzIndicator` really points at the view now fetched from `iv_juz_indicator`. The aliases are set only in this first `inflate`. Any other inflate or bind path probably leaves them null, and that is worth checking if the reader uses those paths.

A test should inflate `activity_quran` through this method and assert that each new field is non-null and is the same instance as its generic source field. It should check that `recyclerView` is a `PinchRecyclerView` and that `ivJuzIndicator` has the id `iv_juz_indicator`. It should also confirm that the remaining getters still return the same views they did before.